The FCM notification handler does not read as normal Kotlin and probably does not build cleanly. Its injection annotation, reactive types, schedulers and disposable container are referenced through unclear short identifiers. Several calls use names that do not match the APIs they target, such as the navigator's lambda argument label and the logged-in and user accessors on BuzzBooster. I want the class written against the real dependency-injection and RxJava APIs the rest of the SDK uses. Its behaviour must stay the same: FCM tokens still get registered once the user logs in, and notification clicks still navigate.

Today FCMNotificationHandler gets its constructor injection from an annotation called a_2 imported from gb0. Its token stream is built from za0.e_2.l, it collects subscriptions in a p80.b_2, and it schedules work with ya0.b_2.d(). bindTokenSending starts a pipeline with b0_2.combineLatest and finishes each registration with .b1 and .c1 before adding the result to the container with .c. None of these names says what it does. The same pattern turns up in MyRewardsFragment, CampaignActivity and ReferralViewModel, so this is a broader cleanup. In ReferralViewModel a comment says "work runs on the io scheduler", and the matching calls there use the same ya0.b_2.d() form. That makes me fairly confident the scheduler calls here are meant to be Schedulers.io().

The fix is to name the real types. I'll use javax.inject.Inject on the internal constructor, PublishSubject.create for tokenSubject, CompositeDisposable for disposables, Observable.combineLatest, Schedulers.io(), toSingleDefault and subscribeOn for the inner single, and disposables::add. I'm using fully qualified names for the subject, container and schedulers instead of more imports. That keeps the import list small and matches what the sibling files do, and it is only a style choice. I could wrap things in a local helper, but that would hide which RxJava API is being called, and readable code is the whole point here.

The call sites also need to line up with the APIs they call. The navigator's lambda parameter is probably named getter, not getValue, and that label appears in both handleBackgroundNotificationClick overloads and in createIntent. I'll confirm it against IntentNavigator before relying on it. On BuzzBooster, isUserLoggedIn is used as a function elsewhere, so it needs to be isUserLoggedIn() here too. The user is read through a user property instead of getUser(). For messageRenderer.onActivityResult I'll pass the arguments by position, inbox first and the intent second. The named labels message and intent may not match the declared parameter names, and the order is what matters.

Behaviour should not change. combineLatest still pairs the latest token with a logged-in signal filtered to true. So a token that arrives before login is held and sent once login comes through, which is what the KDoc promises. This relies on bindTokenSending being called at construction, as that comment says. Each pair is mapped through registerFcmToken, and the token and userId pair is emitted when it completes. Errors still go to logTokenError. The user!! dereference inside the combiner stays as it is, and I'm not touching that here. In the Intent overload, the click marker is still removed from the passed-in intent only when navigation succeeds. createIntent may still return null and the message is still forwarded with that null, as the existing comment says.

Other files are changing in the same way and need the same treatment: the other injected classes, the scheduler and disposable uses, and places that read renamed model fields like gifticons and tickets. Anything still importing the old short names has to move over too, or the build breaks. I also want to check that the io.reactivex package matches the RxJava version on the classpath, since RxJava 3 would use a different package.

A test should cover three things. A token emitted before the logged-in signal turns true gets registered with the current user's id once it does. A successful registration reaches logTokenSent with the right pair. For navigation, clicking with a valid intent removes the "BuzzBooster" extra only when navigate returns true. A small compile-level check that the handler is still injectable through the constructor would catch a wrong annotation import.